The app's end-to-end tests are spread across several classes. AppTest inherits its server startup and user-acting helpers from a separate base class, and it reaches into another test class for its media-answering helpers. That makes the suite hard to read and easy to break when either class moves. I want a single self-contained test class that starts the stub server once and keeps every job together. It should also cover the media pickers and camera, a denied camera permission, the home menu's browser and exit prompt, and the status and copy screens.

Right now AppTest extends AppTestCase, and everything it leans on comes through that parent: starting the stub server, awaiting conditions, finding views by text or hint, filling dialogs, opening the next started activity, and calling the server directly with the stored token. The avatar test in the personal-data flow also calls ScreensTest.answer and ScreensTest.image. So one test class depends on a second test class's static helpers and on a base class that has only this one job. Whoever reads the avatar test has to open three files to understand it.

I'll make AppTest stand alone. It runs under RobolectricTestRunner directly and gets a @BeforeClass that starts StubServer on port 0 only when the static server is still null, then sets the qmdt.host property to its URL. The null guard keeps the server to a single instance per JVM, even if other classes touch the same static later. The property is set every time, so the app always points at the live stub. The helpers move in as protected statics with the same names, so the existing tests barely change. The only edits are dropping the ScreensTest. prefix on answer and image.

I thought about keeping the base class and only moving the screens tests into a subclass of it. But with one consumer, the hierarchy is just indirection. A comment on the class saying what it is (the app's jobs run against a stub server started once, with helpers that act as the user) does more for a reader than a split. ScreensTest and AppTestCase probably have nothing left after this and can go, but I still need to check whether anything else extends or imports them.

The helpers have some subtleties worth keeping exact. await polls every 10 ms, idles the main looper, and fails with "timed out" after 10 seconds. find walks children from last to first before checking the view itself, so the deepest, latest match wins. newPhone mixes nanoTime with a per-run counter so repeated registrations don't collide on the stub. answer opens the screen the caller started. If that screen itself launched a system picker, answer hands the given result back to the screen as the picker's result and then hands the screen's own result code and intent back to the caller. For the crop case with a file that doesn't exist, there is no inner screen worth running, so that test answers the caller directly with RESULT_CANCELED.

The new tests should pin down behaviour the app promises. Image select with a max of 2, given three clip items, yields exactly two paths, and a cancelled second pick adds nothing; the selected file must be non-empty. A video pick, a camera photo from a bitmap extra, a camera video, and a successful crop give four results. The photo file has content and the crop output exists. The preview of two URLs opened at index 1 titles itself "2/2". With CAMERA denied, starting the camera goes to the permission request. A denial result shows the toast "权限被拒绝，无法继续" and starts nothing more.

For the home screen, menu item 1 asks first. Cancelling does nothing, and confirming opens the browser on the server URL, which takes its title from the page. Back asks before leaving: "取消" keeps the activity, "确定" finishes it and logs AdvisedComponent.exit under AppLog. The status screen shows whichever state is picked, and the copy page shows its blank-page text inside the home container. These tests assume fields like webView, textView and formView are reachable from the test, so I need to check their visibility in the activities.